When a book download finishes, the download manager can still show it as partly done. The size line reads less than the whole file, even though the status says it is finished. The download notification should also read "Downloaded" at that point. This shows up with files large enough to arrive in several chunks. A finished download should always show its full size against its full size (for example "2.2 KB / 2.2 KB") and "Downloaded", both in the manager list and in the notification. Otherwise users are told a complete book is incomplete.

`DownloadFileWorker.updateDownloadSize` always wraps its repository write in a Runnable and posts it to a Handler on the main looper. It does this even when the caller is already on the main thread, and one such caller is `processUpdateDownloadSize`, which reports a chunk's size. At the end, the worker writes the final size itself. Because the chunk update is posted rather than run, it can sit in the queue and run after that final write. The stored size then goes back to a partial value while the status is already downloaded. That explains a manager row reading "Downloaded" next to a smaller-than-total progress.

The cleanest fix is to keep the Runnable but decide how to run it. If `Looper.myLooper()` is the main looper, I run it at once. Otherwise I post it to the main looper as before. Posting from a background thread still has to go through the Handler, so that path stays. I could instead try to order or drop late chunk updates against the final write, for example by comparing sizes. But the ordering problem only exists because a main-thread call defers itself needlessly, so running it in place removes the race without extra state. The doc comment on the method should say why the main-thread path does not post.

Edge cases: the write must stay inside the same try/catch so a failing repository still only logs a warning. The immediate notification event described in the comment should not change. Calls from worker threads keep their old behaviour.

For the test, I want a file that needs several chunks: 2262 bytes of repeated text, which the manager should format as 2.2 KB. It should be opened through the book detail screen and its download button clicked. After running the queued jobs, I open the manager and check that row 0 shows "Downloaded" and "2.2 KB / 2.2 KB". I also check that the notification titled "Dune in full" reads "Downloaded". To do that, I pull the existing measure-and-layout code for the manager's RecyclerView into a `list` helper, and add a `row` helper for reading a TextView by id. In `DownloadJobsTest`, I add a package-visible `notice` lookup over the shadow NotificationManager and make `open` package-visible so this test can reuse them.